The activation screen's broadcast receivers compare the incoming message type against a bare literal 1 in three places. Nothing there says which message that is, and the number could drift from the value the sender uses without anyone noticing. The activation reply should be recognised by a named message type shared across the app, the same way the login and alert screens identify their messages.

Three receivers in ActivationView read "msgType" from the intent with -1 as the default. Each handles the message only when the value equals 1. The first parses the activation reply after removing the progress indicator. The second picks the RETRY1 or RETRY2 progress display. The third shows the error dialog or sets pendingPop. Each copy of the 1 is a magic number, and nothing ties it to the sender. The same cleanup is happening elsewhere: login uses 26, forgot-password uses 43, and the retrieve-alert types use 8 and 30. All of them move to named entries in the model's Constants class, so the activation type should be named there too.

I'll import Constants and replace the three comparisons with Constants.MsgTypeActivate. I won't keep a private constant in this fragment, because that would split the definitions again. Constants must define MsgTypeActivate as 1, so I need to check it before relying on it. Behaviour should stay exactly the same, and -1 or any other type is still ignored. I still need to check whether the code that sends the activation message uses a literal 1, because it should use the same name. A test should broadcast msgType 1 and see each receiver act, and broadcast another value and see each receiver ignore it.